In generated data-binding classes that host included layouts, the included binding is flushed at the end of executeBindings by calling executePendingBindings on it directly. Every host should flush its child bindings in one consistent way so the child pass behaves the same everywhere.

Partway through executeBindings in this payment-systems binding, before the messageText adapter runs, the host sets the view model on accountItem when either of the 0xc00 flags is dirty. It then calls accountItem.executePendingBindings() unconditionally. The registration-form binding does the same with socialButtonsBinding. I want both hosts to go through one shared helper, executeBindingsOn, instead of each calling the public pending-bindings entry point on the child. That keeps the nested flush uniform and keeps it inside the host's own pass. The helper probably lives on the base binding class, and I still need to confirm that it exists there with a signature that accepts these child types.

The ordering has to stay exactly as it is. The child gets its view model first and is flushed last, after the host's own adapters have run. The flush also stays unconditional, so a change that only dirties the child still reaches it. In the registration form that is the socialButtons-only case, where the 0xff7 mask skips every read. I am also updating the comments so they no longer name executePendingBindings. A test should check two things. After setting a new payment account view model, accountItem's views reflect it within the same pass. And a child-only change in the registration form still rebinds socialButtonsBinding.